ClientConfig in the ai.model package builds its default timeout through AiMessageFactory in the app.factory package, so the model layer depends on an app-level factory just to turn a millisecond count into a duration. The model config should build its timeout without relying on app code.

Today the ClientConfig constructor sets timeoutMillis by calling AiMessageFactory.convert with Long.MAX_VALUE and DurationUnit.MILLISECONDS, then sets apiVersion to "v1beta". The comment says the timeout comes from Long.MAX_VALUE milliseconds and is not a finite limit. The only reason for the AiMessageFactory import is this unit conversion. That makes a config class in ai.model depend on app.factory, which points the dependency the wrong way. Kotlin's standard library already does this conversion in kotlin.time.DurationKt.toDuration, so I call that directly with the same arguments.

I do not move the conversion elsewhere or add a new helper. Either would just shift the same indirection to another place. The value and unit stay the same, so the intended non-finite timeout and the apiVersion string do not change. I still need to check whether AiMessageFactory.convert has other callers, or whether it can be removed or kept. I also need to confirm it did nothing beyond a plain toDuration. A test should pin the constructed timeout for Long.MAX_VALUE milliseconds and the "v1beta" apiVersion.